The network-related feature toggles (HTTPS, log level, custom SSL socket factory, TCP optimization) sit flat in the general feature package next to unrelated flags. We want them grouped in their own network subpackage so the feature package stays navigable, without changing any runtime behavior.

Right now this file pulls FeatureSSLSocketFactory, Https, LogLevel and TCPOptimization straight from com.tencent.calvaza.feature, together with ServiceEndPoint. Those four are network toggles, so they belong in feature.network. Once they move, every importer breaks until its imports point at the new package. ServiceEndPoint stays where it is. It is used for more than networking, and moving it would widen the change for no real gain, so its import stays untouched here. I could make the code compile with wildcard imports or re-export shims in the old package. I'd rather do plain import updates, because shims would leave two paths to the same feature and undercut the point of grouping.

Other classes also need new imports, including the ones in com.tencent.calvaza.network that read LogLevel and Https and the QR scan activity that builds URLs from Https.schema(). I'll grep for any remaining references to the old package. There is no behavior to test beyond a clean build. Features.of lookups with the moved classes should still resolve the same values, but I still need to check whether the Features lookup depends on the package name.